The collected-voices list adapter loads each pack's cover with Glide through calls whose names are unclear: `x0`, `y`, and `g_2.T0(new c4.o_2())`. Nobody can tell from the code that this sets a placeholder, an error image and a circular crop. The call should use Glide's standard, readable API and keep the same visual result.

Today `convert` sets the name and content-count text and then builds a Glide request on `item.getTitleCover()`. It chains `.x0(R.mipmap.ic_classify_face)`, `.y(R.mipmap.ic_classify_face)` and `.apply(g_2.T0(new c4.o_2()))` before `into` the `iv_thumb_icon` view. The intent is readable only by analogy. The float collect adapter already calls `RequestOptions.bitmapTransform(...)` with the same `c4.o_2` argument, so `g_2.T0` is probably `bitmapTransform` and `c4.o_2` is the circle-crop transformation. The two drawable calls line up with placeholder and error.

I'll switch to `placeholder`, `error` and `RequestOptions.bitmapTransform(new CircleCrop())`, and replace the `l4.g_2` import with `RequestOptions` and `CircleCrop`. The sibling adapters, `VoiceTypeGridAdapter` and the float collect adapter, need the same treatment so every cover loader reads alike. The grid adapter also still uses `b_2.D(...)` and helper methods `t` and `N`. A check should confirm that a missing or failed cover still shows `ic_classify_face`, and that loaded covers still render circular.